The resource-ID test in RTest checks that no two R types share a 16-bit prefix, but it runs that check redundantly inside the per-field loop and with a loose condition. The prefix-ownership check should run once per type and fail clearly when a prefix is already taken.

Right now, for each R type, the test reads the prefix from the first declared field, shifted right by 16. Then, inside the loop over every field, it calls typeOfPrefix.putIfAbsent(prefix, typeName). It accepts the result when the owner is null or equals typeName. The prefix never changes inside the loop, so the first iteration records ownership. Every later iteration just finds the type's own name again. That is wasted work, and it hides the real intent behind an "or equals" condition whose only purpose is to tolerate the test's own repeated insertions.

I'll move the putIfAbsent call before the field loop and assert with assertNull that no earlier type owns the prefix. The failure message still names the type and the existing owner. The per-field checks on id uniqueness and prefix membership stay as they are.

One edge case changes: a type visited twice would now fail. That is probably desirable, but the iteration source still needs a look to confirm each type is visited only once.